The string helpers in this module call a scattered set of in-project wrappers: StringChecks for lines, isBlank, drop, trim and trimEnd, StringMatch.regionStartsWith and StringMatching.sameText for matching, and an unclearly named yk1.h0 in the sync settings screen. These duplicate behaviour that the Kotlin standard library already provides. That makes the code harder to read and leaves several copies of the same logic that can drift apart. The indent and margin trimming code, and the screens and validators that check for blank text, should use the standard Kotlin text functions directly, with behaviour unchanged.

Right now trimIndent splits the input with StringChecks.lines. It collects the lines that StringChecks.isBlank rejects as blank and takes the smallest indent from them, so a whitespace-only line never forces the minimum to 0. It then trims each line with StringChecks.drop. A blank first or last line is mapped to null, which drops it. trimMargin guards on StringChecks.isBlank("|"). For each kept line it looks for the prefix with StringMatch.regionStartsWith at the first non-whitespace offset and cuts it with substring. None of this logic is wrong. The problem is that every call goes through a local wrapper whose behaviour I have to trust to match Kotlin's lines, isBlank, drop and startsWith.

I'll import kotlin.text.StringsKt and call lines, isBlank, drop and startsWith(line, "|", offset, false) directly. The trailing false is ignoreCase, which keeps the case-sensitive region match. The other route would be to keep the wrappers and fix them up, but that keeps the duplication. Moving to the library makes these call sites read the same as everything else. The surrounding loops, the offset scan and the null handling stay as they are, so only the helper calls move.

The same swap applies in the other call sites. ScreenContentLambda's blank-label check and the URL and notes checks in EntryDetailBody switch to StringsKt.isBlank. EntryIconValidator switches to trim and trimEnd(host, '.'). Its scheme check becomes StringsKt.equals(scheme, "https", true), and I need to confirm that sameText was case-insensitive and tolerated a null scheme. Kotlin's equals handles null. In SyncSettingsContent, canUpload and canDownload call yk1.h0, and the comments there suggest it is a blank check, so both become isBlank. The two conditions have to stay identical. Once nothing references StringChecks, StringMatch and StringMatching, I should check whether they can go.

Edge cases to keep in mind: lines must split on \r\n, \n and \r as before. drop must tolerate minIndent larger than a short line. Whitespace-only interior lines must survive trimMargin. Tests should cover trimIndent on "\n  a\n    b\n" giving "a\n  b", a whitespace-only interior line, and trimMargin turning "   |ab" into "ab" while leaving "  cd" alone. They should also check that uppercase "HTTPS" is still accepted by normalizeHttpsUrl.